On the search screen, a request that fails because the session has expired shows a generic error instead of sending the user back to login, and a failure with no server response shows nothing. Also, leaving and returning to the screen can leave an old background polling thread still running.

In the error listener, the 401 check sits in the else branch. That branch probably only runs when there is no networkResponse, so the check can never match. As a result, a 401 falls into the switch's default and shows the Volley error. A failure with no response, such as a timeout or no network, falls silently into that dead branch. I'll handle 401 as its own case in the switch and start LoginActivity. The else branch then shows error_unknown, so every failure gives feedback. RateActivity has the same pattern and needs the same treatment, and ReferralActivity's error listener is empty.

The polling thread sleeps 10000 ms and swallows InterruptedException. It then loops on stopRequested, but onResume may already have cleared that flag for the next thread. The old thread then keeps polling next to the new one. Every interrupt means "stop", so returning from the catch is enough and needs no extra flag. Tests should check that an expired token leads to LoginActivity, and that after a pause and resume only one poller is left.